When the emulator launcher starts a new CMIDlet session, a game loop from an earlier MIDlet may still be blocked in serviceRepaints. That can happen when the earlier MIDlet was ended from paint. When the old loop finally wakes, its late notifyDestroyed tears down the freshly started MIDlet. A new session must not be ended by a leftover loop from a previous one.

Before launching, the Emulator code already closes any open state: it sets the `open` field to FALSE and sleeps 300 ms. It does nothing about threads from the previous MIDlet. The GameState frame loop repaints and then blocks in serviceRepaints. If the MIDlet was destroyed from inside paint, that thread can stay parked. In the other file the XConnection exit path now breaks out of the loop instead of returning, so the MIDlet is destroyed after the loop. A stale thread that wakes late therefore reaches notifyDestroyed and kills whatever MIDlet is current.

I'll walk Thread.getAllStackTraces(). Any thread with a frame in GameState.run gets interrupted and joined for up to 2000 ms before the new MIDlet starts. I match on the stack rather than on a thread name or a stored reference, because the launcher probably holds no handle to the game thread. One edge case remains: if the join times out, the old thread may still finish later. A test should start a session, end it from paint, relaunch, and check that the second MIDlet survives.